The system manager list repeats or mislabels its rows. When Android hands back a recycled row, the row keeps whatever title it showed before, so scrolling leaves entries under the wrong names. Every row should always show the title for its own position.

Right now getView in SystemManagerAdapter sets the txtTitle text only when it inflates a new row. When the view passed in is not null, it reads the ViewHolder from the tag and then does nothing with it. Any recycled row therefore keeps the title of the position it last showed instead of arrayTitle[position]. The ViewHolder is meant to stop repeated findViewById calls, but it never stores the TextView, so the recycled branch has nothing it could update.

I will store the TextView in holder.txtTitle when the row is inflated, and on reuse set tag.txtTitle's text to arrayTitle[position]. I could call findViewById again on every bind, but the holder pattern the code already started is the cheaper route. The doc comment also has to change, since it currently says the title is written only on inflation. A test should bind one convertView to two positions and check that the second title is the one shown.